The nav bar's back-visibility flag on MainActivity is reached through a function call, `MainActivity.isNavBarBackVisible()`. The wanted outcome is for it to be read as a property, `MainActivity.isNavBarBackVisible`, so Kotlin callers use a plain, idiomatic form. The bottom sheets in UsersFragment, ProfileFragment and EditProfileFragment must still keep the back control in step with their visibility.

In UsersFragment the flag is touched in four places. The close button posts false before `dismiss()`. The cancel and dismiss listeners post false, and the show listener posts true. Each of these calls `MainActivity.isNavBarBackVisible()` and then `postValue` on the result. The access is moving from a getter-style call to a property on MainActivity. That means every call site has to drop the parentheses, or it will no longer compile. The posted values and the dismiss order stay the same, so behavior should not change.

The same listener pattern shows up in ProfileFragment and in both sheets in EditProfileFragment, and they all need the same edit. I should search the project for any other `isNavBarBackVisible()` uses, probably including Java callers, which may need a different form. A test should pin down the flag's state: true while a sheet is shown, false after it is cancelled, dismissed or closed.